The Robolectric test helpers look up login screen views through a separate `AppResources` class (`AppResources.Id.loginAccount` and the like) instead of the app's generated `R` class. The tests should refer to view IDs the way the app itself does, through `R.id`, so they follow the real resources and do not depend on a separate ID holder that has to be kept in sync.

Right now this helper, class `Ls`, builds `NewLoginActivity` with the `INTENT_FLAG_SOURCE` extra. It fills the account and password fields, then clicks the login button, finding each view through `AppResources.Id` constants. The same pattern appears in `Books`, `EvaluateTest`, `WebLogin` and `AppRun`, and they also reach other IDs such as `main_tab2`, `bookcase_gallery`, `view_pager` and `reread_word_result_lv`. I could keep `AppResources` and refresh its values, but that keeps a second copy of the IDs that can drift from the layouts. Switching to `com.caldario.epaper.R` ties the lookups straight to the resources.

In this file I swap the import and change the three lookups to `R.id.loginAccount`, `R.id.edt_loginPassword` and `R.id.loginLogin`. The field names appear to carry over one-for-one into `R.id`. The wait condition on `getUserInfo()` and the next started activity stays as it is. Every other test that imports `AppResources` needs the same edit. I still need to check whether `AppResources` can then be deleted. The existing login-based tests are the check: if an ID is wrong, `findViewById` returns null and they fail.